Reopening the filter chain editor makes each user action fire more than once. Observers are registered again on every open, and the view persists between opens. Separately, removing a filter chain also sends an unexpected add-to-chain request to the host. Each action should take effect exactly once, and removal should only remove.

At present, initialize() calls registerObservers() on every open of the editor. The view is kept between opens, so the listeners stack up, and one click triggers duplicate controller handlers. I want the comment to say plainly that the view lives on and its observers are registered once. A boolean field, mObserversRegistered, guards the call and is set after it. The alternative is to unregister in some close path. That would mean checking whether Observable supports removal and finding the right hook, so the flag is simpler and keeps the view's lifetime as it is. refreshFilterChains still runs first, because setViewParameters needs the chain names.

In the removal method, after the chain is dropped from mFilterChains and from the view, mFuncs.addToFilterChain(index, index, index) is called. It passes the list index as every argument, which is probably leftover debugging, so I delete it. A test should open the editor twice and check that a single new-chain or remove action reaches the controller once. It should also check that removing a chain makes no addToFilterChain call.